The banner carousel in FindAdapter2 no longer compiles: the shared RollAdapter now needs to know whether it is being used for a headline ("toutiao") carousel, both when it is constructed and when it asks a subclass to load an image. The Find page's carousel should build again and keep behaving as an ordinary, non-headline carousel.

FindAdapter2 stops any previous RollAdapter and then builds an anonymous RollAdapter<DisplayDatas> from mContext and displayDatas. It overrides loadImage(View, int, DisplayDatas) to size the NaImageView ivRoll to WxApplication.WIDTH by the roll_height style value. RollAdapter's constructor and its abstract loadImage now probably carry an extra boolean for the headline case. The old three-argument override would no longer match the abstract method, so the anonymous class breaks. Other screens are being moved to shared library types at the same time.

The Find page is not a headline list, so I pass false to the constructor and add the boolean istoutiao parameter to loadImage. I leave the body alone and let it ignore the flag, so sizing and image loading stay the same. Someone still needs to look at RollAdapter's other subclasses. A test should check that this carousel builds with the flag off and that ivRoll keeps its width and roll_height size.